The activities that collect form input and pictures (enterprise certification, product publishing, agency certification, asking an expert, and others) are full of explicit casts on every view lookup. Examples are `(EditText) findView(...)` and `(ImageView) convertView.findViewById(...)`. These casts are redundant noise that lint flags and that makes the setup code harder to read. The lookups should read cleanly without casts across these screens, and behaviour should stay exactly as it is.

Right now each field in the setup code, such as et_c_name, gv_pic and bt_sure, is assigned through findView with a hand-written cast to EditText, GridViewForScrollView or Button. The same goes for the grid adapter's ViewHolder, which casts convertView.findViewById results to ImageView for image and iv_del. The ViewHolder casts are pure redundancy if the project compiles against an SDK where findViewById is generic, and I believe that is the case. For findView, dropping the casts only works if the BaseActivity helper already infers its return type from the assignment target. I still need to check that, and make it generic if it isn't. Either way the casts just restate the declared field types.

The smallest change is to delete the casts and rely on type inference. Wrapping lookups in a binding library would be a much larger change for no gain in these screens. The runtime behaviour is unchanged: a mismatched layout id still fails with a ClassCastException at the assignment, just at an implicit cast. The cast on convertView.getTag() stays, because getTag returns Object. I'll apply the same cleanup to the sibling activities that share this pattern. There isn't much to test beyond a successful compile and opening each screen to confirm the views bind and the image grid still adds and deletes pictures.